Two account tests, the settings/version/role-change test and the daily sign-in test, register a bound location service on the Robolectric application before they start. They do this through a static helper in the test class. These tests only drive the customer flow, or do nothing that needs a master's location binding set up in advance. The extra setup makes the tests harder to read and couples them to the location service for no clear reason. The tests should set up only what their flows actually need.

The test class has a static helper, `locationService()`. It uses `shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService` to map a `ComponentName` for `UpLocalServer` to the binder from `Robolectric.setupService(UpLocalServer.class).onBind(null)`. Its comment says this is the service a logged-in master's main screen binds. Two tests call it first: `settingsVersionAndChangingRole` and `dailySignInAsCustomerAndAsMaster`. Both then log in through `customer(app)`. The sign-in test later goes on to the master side as well, so I need to confirm that the master main screen still works when nothing is registered for the bind. Probably the app, or `AppRunner`, already copes with an unanswered bind, because other master-path tests would otherwise need the same preparation. I will check that before dropping it.

I considered moving the registration into `AppRunner` instead of deleting it. Nothing suggests other tests depend on it, though, and moving it would keep the tests coupled to `UpLocalServer`. Simply removing the helper and its two call sites is the smaller change. Once the helper is gone, the `ComponentName`, `UpLocalServer` and `Robolectric` imports are unused and should go too. `shadowOf` and `RuntimeEnvironment` stay, because other code in the class probably still uses them.

The check is that both tests keep passing unchanged in their assertions. The version screen must still be a `VersionUpdateActivity` and the sign screen a `SignActivity`, reached from the customer main screen. Whatever the sign-in test asserts once it reaches the master must also still hold without a pre-registered location service.